In ZBleManager, several BLE failures reach no listener, so callers can hang. A failed search never notifies the scan listener. Indicate and connect results only report failure when the code is exactly -1, so other non-success codes vanish. Calling connect again before the pending delayed attempt fires leaves the earlier attempt queued. Every failure should reach its listener, and a new connect should replace any pending one.

Right now `onSearchFail(int errorCode)` in the search callback is empty, so a scan that fails leaves `mIBleScanListener` waiting forever. I'll forward it as `onScanCanceled()`, because that is probably the only terminal callback the scan listener already has besides success, and it tells the UI the scan is over. The indicate and connect response handlers call their failure callbacks only when the code equals -1. Any other non-success code is dropped. I'm turning that into a plain else, so every code that misses the success branch reaches `onIndicateFailure(code)` or `onConnectFail()`. A test should feed a code other than -1 and check that the failure callback fires.

Connect schedules its attempt with `Flowable.timer(500, ms)` and stores the result in `mDisposable`, overwriting any earlier subscription. If connect is called twice within that window, both attempts run. I'll dispose the existing `mDisposable` before making the new one, so only the latest attempt survives. A test should call connect twice quickly and assert a single attempt.